When two admins run the land delete command close together, the pending target is shared. If the second admin starts a delete before the first confirms, the first admin's "DELETE" removes the second admin's land instead of the one they were shown. Each admin's confirmation should delete exactly the land that admin asked to delete, so a mistaken deletion cannot happen.

Right now LBAdmin keeps the pending delete in one static String, `deleting`. The del subcommand sets it whenever a player asks to delete, and the chat handler in LandBuy reads it when "DELETE" arrives, then clears it to null. The confirmation waiting state is already tracked per player through the `awaitingConf` set keyed by UUID, but the target is not. So whoever typed del last decides what every pending confirmation deletes. The fix is to key the target by the admin's UUID as well: a ConcurrentHashMap from UUID to land ID, matching the concurrency choice `awaitingConf` already makes. I'd rather do that than move the ID onto some other shared state.

On confirmation, the chat handler should take the ID out of the map with `remove(player.getUniqueId())`. That reads the entry and clears it in one step, so the separate reset to null goes away. The cancel path also needs a look, since it probably should drop that admin's entry too. Otherwise a stale ID lingers until the next del overwrites it. The test should have a second admin, carl, start deleting his own land between bob's del and bob's DELETE. Then it should check that bob's land is gone from the regions and from landdata.yml, while carl's "Shed" is still there.